Banner and interstitial ads are built on the project's own `unnamed` wrapper types, such as AdRequestData, rather than the Google Mobile Ads SDK classes. The wanted outcome is for ad loading in these activities to use the SDK's own request, interstitial and listener types directly.

In MyCreationActivity, when isNetworkAvailable() is true, the banner container is shown and a request is built with AdRequestData.Builder from the `unnamed` package. That request is passed to a NativeExpressAdView's loadAd, which already comes from com.google.android.gms.ads. It is unclear why the request type sits in a separate package. What matters is that loadAd should get the SDK's own AdRequest. So I build com.google.android.gms.ads.AdRequest with its Builder and drop the `unnamed.AdRequestData` import. CreationAdapter and ImageScanner stay as they are.

The same swap applies in Share_Activity. In Crope_Activity it also covers FullscreenAd, which becomes InterstitialAd, and AdEventListener, which becomes AdListener. Once every caller has moved, the wrapper classes can probably go, but whether anything else still uses them needs a look. There is little logic to test here. A build that compiles, plus a check that the banner loads with a network and stays hidden without one, covers it.